Classes that act as RxJava single sources, such as d and many others across the app, implement an unclear interface, jc.t_2. They should implement RxJava's own single-source interface directly. That makes their role readable, and it lets them be passed to Single.create without relying on that opaque type.

Class d already overrides subscribe(emitter: SingleEmitter<Any>). It registers an AllSyncUseCase.AllSyncReceiver for the "net.dorviria.ALL_SYNC_FINISH" intent, which is the shape of RxJava's SingleOnSubscribe. The type it declares, jc.t_2<Any>, is unclear, and it hides that role. Other classes do the same, for example ServiceMessageMarkReadAction, OcrResultSaver and PhotoUploader. So I am moving all of them to io.reactivex.rxjava3.core.SingleOnSubscribe together, not just this one. I keep d's other interfaces, Predicate and OnApplyWindowInsetsListener, and I leave the subscribe body alone.

I replace the supertype outright rather than have jc.t_2 extend SingleOnSubscribe. An alias like that would keep the unclear name alive. The subscribe signature is already compatible, so only the import and the supertype change. I still need to check callers that store these objects typed as jc.t_2, and decide whether jc.t_2 can be deleted once nothing uses it. A compile of the whole project is the main check. A small test that Single.create(d(context)) emits after the broadcast would confirm that behavior is unchanged.